The app's Java and Kotlin sources still sit under the old `pacs.app.hhmedic.com` package namespace, while the SDK already uses `app.galmenix.com`. The code should move to `pacs.app.galmenix.com` so the branding is consistent, and it must keep compiling and behaving exactly as it does now.

This file is the photo component that also carries text and an optional voice note. It declares itself in `pacs.app.hhmedic.com.conslulation.create.viewModel` and imports `HHMediaUtils`, `HHTextVoice` and `HHUploadResponse` from `pacs.app.hhmedic.com.media`. Nothing in its logic is wrong. The problem is the namespace: the SDK types like `HHCaseImageModel` already come from `app.galmenix.com.hhsdk`, and the app's own code is moving to `pacs.app.galmenix.com`. Once the media package and sibling view models move, this file's package line and imports have to follow, or the build breaks. I only change the package declaration and these three imports, and I keep class names such as `HH*` and the misspelled `conslulation` segment as they are. Renaming those too would widen the change and risk missing references elsewhere.

Across the project the same rename hits many files at once: entities, view models, the patient widget, the PDF `SelectOrderAct`, and generated references like `R` and `ActivitySelectOrderBinding`. Those generated references probably also depend on the Gradle namespace or applicationId and on the manifest, which still need a look. So do reflection strings, ProGuard rules and XML layouts that name classes by their full path. The test that matters is a clean full build with no remaining `pacs.app.hhmedic` references, plus existing behaviour staying unchanged.